The settings screen has a PIN entry, but the app's PIN screen can only check a PIN, not set one. Opening it from settings to choose a PIN would wrongly reject whatever is typed, and pressing back would close the whole app. From settings, the PIN screen needs to store the PIN that is typed, and back should return to settings.

Today CustomPinActivity does one thing. On the IME done action it calls lock.checkPasscode with the typed text, finishes on a match, and clears the field otherwise. onBackPressed calls finishAffinity, so leaving the lock screen leaves the app. That fits the lock, but the settings' passcode preference needs the same screen to set a PIN. PassCodeManager.AppLock is gaining setPasscode for this. I'd rather reuse this activity with an intent boolean, EXTRA_ENABLE, than write a second activity. The lock's own launches never set the extra, so their behaviour stays the same.

In enable mode a non-empty entry is stored and the screen finishes. An empty entry falls through to the check path. Back in enable mode should only finish, returning to settings. An empty PIN must never be stored, because isPasscodeSet only tests whether the key is present. A test should open the screen with the extra, type digits, fire the done action, and assert that checkPasscode accepts them and the activity finished.